The convenience overloads `listTypes` and `findType` in `UserTypeReader` pass a bare `0` as the type mode, even though the doc comment says mode 0 means TYPE_ALL. The call should say TYPE_ALL directly, so readers do not have to decode magic numbers and the code stays correct if the mode values ever change.

Right now `listTypes` calls `readTypes` with a null name and the literal `0`, and `findType` calls `findTypeByMode` with the literal `0`. The comment above them explains that mode 0 is TYPE_ALL, so the intent is known, but the literal hides it. If the value behind TYPE_ALL were ever changed, these two defaults would quietly drift. I am replacing both literals with the TYPE_ALL constant. I am not adding a separate no-mode overload further down, because the existing `*ByMode` methods already carry the mode explicitly.

This should not change behaviour, provided TYPE_ALL really equals 0 and is reachable from this class, probably through `BaseMetadataLoader`. I still need to confirm that. The same cleanup is going on in the table script code, where literal `1` and `3` become `StorageOptionsScript.TABLE` and `CONSTRAINT`. A test should check that `listTypes` returns the same results as `listTypesByMode` with TYPE_ALL, and that `findType` matches `findTypeByMode` with TYPE_ALL.